The shop test for buying the ad-block card checks that the server marks the card as held and that 14 coins are spent. It never checks the end date the card shows. A wrong expiry could pass unnoticed. The test should also confirm that the card displays an end date seven days from now.

Right now the test taps tv_ok on the card and waits until Screens.serverUser().is_card_adblock becomes 1. After that it only compares ecy_coin against coins minus 14 and leaves the card and the store. The tv_date view on the card is never read. So a bug that left the expiry blank, stale or off by a day would not fail the test. I want to wait for tv_date to show the date seven days out, formatted yyyy-MM-dd, followed by a time and "到期".

I have to wait on the text rather than assert it once. The date probably only fills in after the purchase round-trip, so I reuse reader.start.waitFor. I build the expected day from System.currentTimeMillis() plus 7 × 86400000 ms, formatted with Locale.CHINA. The hour and minute depend on the moment of the run, so I match them with a regex on \d\d:\d\d instead of comparing exact text. One edge case is a test that runs right at midnight, where the day could drift. That risk seems acceptable. I also need imports for SimpleDateFormat, Date, Locale and TextView if the file does not have them yet.